The status message for the link between the streamer and the hearing aids checks the sides against an error state that the shared link-state values no longer define. It should use the common error state so the right both, left or right message appears again.

Right now getStatusResId only picks a side-specific message when linkView.leftConnected and linkView.rightConnected are both true. It then compares leftState and rightState against LinkState.ERROR4. The link states are now a single set of three values, ON, OFF and ERROR. That ERROR value is what the controller assigns to a paired side that is not connected, so ERROR4 no longer matches anything real. The stream message class already uses the same ERROR value and is being moved to the same getStatusResId name, so this class has to follow for the view to build and stay consistent.

I only swap the constant. The order of the checks stays the same: both sides in error, then left only, then the right-side fallback. The comment gets the same rename. The branch where a side is not connected is left alone. A test should cover three cases with both sides connected. Both sides in ERROR gives bothlinkstatus_error_b5. Only the left in ERROR gives leftlinkstatus_error_b4_left. Only the right in ERROR gives rightlinkstatus_error_b4_right.